The provider factories, ProvideCallbackFactory among them, depend on the opaque na0.d interface and the na0.f.e null check. Their names are unclear, and nobody can tell what they mean or do. The factories should use the standard Dagger runtime types directly, so they read as ordinary Dagger-generated factories and behave the same.

Today ProvideCallbackFactory implements na0.d, and its static provideCallback passes the result of instance.provideApplyStyle() through na0.f.e before returning it as a Function2. From how it is used across the other factories, na0.d is probably the Dagger Factory interface and na0.f.e is probably the provides-method null check. I will confirm that against their definitions before swapping anything, because the point is readability, not a change in behavior. I am choosing the real dagger.internal.Factory and Preconditions.checkNotNullFromProvides over a local wrapper or alias, since the rest of the project can import those same names.

This file needs imports for both Dagger types. The instance field, the constructor and the get method stay unchanged. The same rewrite has to happen in every factory that uses na0.d or na0.f, including the abstract static-only ones and those that import f directly. A test should check that provideCallback still returns the module's value, and that a null from provideApplyStyle still throws as it did before.